The posting screen's submit listener switches off the header's right-hand submit button with a call that does not fit the rest of the header API. Other screens drive that button through "right" methods such as setRightText and setRightClickListener, and the header is now standardising on setRightClickable. The submit screen should use the same vocabulary, so the header is consistent across screens. Behaviour must not change: a valid submit still disables the button before anything is sent, so repeated taps cannot post twice.

Today the click listener has four branches: two for a topic and two for reply-style posts. Each first checks the input. If the checked fields are all empty (content and images, plus the title in the second branch), it shows a toast and leaves the button alone. Otherwise it calls outer.mHeadlayout.setSubmitEnabled(false) and then starts the upload when mObjects has items. The comments state why: tapping again must not send the request twice. The only trouble is the name. The header's right button is configured elsewhere through setRightText and setRightClickListener, and the header is being aligned so that whether that button can be pressed is also a "right" setter, setRightClickable. Other screens are being moved the same way, for example bindActivity becoming setActivity.

I am replacing the call in all four branches with setRightClickable(false) and keeping the surrounding conditions exactly as they are. I could add an alias in the header so that both names work, but two names for one switch is what this cleanup is meant to remove. The old name probably goes away in the header. I still need to check that no other caller, especially whatever turns the button back on after an upload or post fails, still uses setSubmitEnabled. If one does, it has to move to setRightClickable(true) at the same time, or the screen may stop compiling.

A test should tap submit with valid input in each of the four branches and assert that the right button is no longer clickable before any upload starts. A second case should tap with empty input and assert that only the toast appears and the button stays clickable. If the screen re-enables the button after a failed request, that path deserves its own check.